The rationale callbacks in DramaCheckPermissionActivity take a RationaleRequest, but the permission library now hands these callbacks a different request type. The storage and storage-without-phone-state rationale handlers should accept the library's current callback type so the activity compiles and the permission flow keeps proceeding.

Right now onStorageShowRationale and onStorageNotPhoneStateShowRationale are annotated for the storage permission sets, one also covering READ_PHONE_STATE. Both take a RationaleRequest and just call proceed() on it. The generated permission dispatching probably passes unnamed.PermissionCallback to these methods now, so the old parameter type no longer matches and the RationaleRequest import is dead weight. I intend to change both parameters to unnamed.PermissionCallback and drop the import. I'll use the fully qualified name instead of importing it, which probably avoids a clash with some other PermissionCallback name in this file. That still needs a look.

The behaviour stays the same: each handler still calls request.proceed() right away without showing a dialog. That only works if PermissionCallback exposes proceed(). I need to confirm that, and also check whether any other caller or generated helper still refers to RationaleRequest. A test should check that when a rationale is triggered for either permission set, the request proceeds and the permission prompt comes up.